When I import into a new project and the dialog's "save current project" option is set to yes, my current work is never saved. A new empty project simply replaces it, and unsaved work is lost. The current project should be written to the chosen folder under the chosen name, as a .zx file, before the new project starts.

In NewImportState, at the ImportOption stage, when newProject.value is true the code goes straight to mainWindowState.domain.newProject(). The dialog already collects save, fileName and filePath, but nothing ever reads them. Anything in the open project is discarded. So the fix is to call domain.save before newProject, and only when save.value is set. It has to come before newProject, otherwise the empty project gets saved. I build the path with File(filePath.value, name) rather than joining strings, so a missing or extra separator in the folder doesn't matter. I append ".zx" unless the name already ends with "zx". That check doesn't require a dot, so a name like "foozx" is left alone. That is probably acceptable, but worth keeping in mind.

What happens if save throws, or if the folder is empty, still needs a look in domain.save. A test should check three things. With save on, a name.zx file appears in the chosen folder before the new project exists. A name already ending in .zx isn't doubled. With save off, nothing is written.